Every test in the sandbox runs a fresh app, but the shared message handler outlives it as static state. Today each test setup has to clear it by hand before logging in. Without that, the handler stays tied to an earlier test's app. The locator should notice a new application by itself so tests stop doing this manually.

SeedMemberSession.logIn and the Java StartApp setup both set MessageHandler.instance to null before calling ServiceLocator.get(). They do it because the sandbox keeps statics from test to test while each test builds a new app with fresh data. ServiceLocator.get() only creates the handler when instance is null. Without that reset it would hand back a handler built with a previous test's application. The workaround is duplicated, and any new test entry point that forgets it quietly gets stale state.

I'd rather fix this at the source. ServiceLocator.get() can remember which application it built the handler with and build it again when ObneRexApplication.getInstance() returns a different one. That covers the case of a new app in the same JVM without any caller clearing statics. In a real process the application never changes, so the handler is still made once. I'm comparing by reference because a new test app is a new object. The method is already synchronized, so the extra static field needs no further locking.

With that in place, I can delete the manual reset and its comment from both setups, and logIn no longer needs the MessageHandler import. A test should check two things. Two consecutive tests with different app instances get different handlers, each created with its own app. Repeated get() calls within one app return the same handler.